The urgent trading call tests only check the decline path: the answer button shows, and declining finishes the activity. Nothing checks what happens after answering, so the call could end early or never end without any test failing. I want a test showing that an answered call reads its content through to the end. It should keep showing "接听中..." while it speaks, and only then close.

At present ActivityUrgentCallTest builds the activity from a PushData intent, checks that the speaker layout is hidden, clicks img_ref and expects isFinishing(). For the answer path I have to rely on the host text-to-speech shadow. Until now it only cleared pending callbacks on a flush or stop, and a stop also reset speakingUntil. It never reported onStop for the text in progress, and it did not implement isSpeaking. So an activity that polls the engine, or waits for a stop callback, would act differently under test than on a device. I'm changing that shadow alongside the test. It will track the utterance whose start was reported, and a flush or stop will fire onStop for that utterance. isSpeaking will return true until speakingUntil, which comes from the text length at MS_PER_CHAR.

The new test sets a title and a trading_call_content of sixteen characters, clicks img_answer, and advances time with Host.settle. After 2000 ms it asserts that tv_content reads "接听中..." and that the activity is not finishing. After another 4000 ms it asserts that the activity has finished. This pins down both halves: the call must not close partway through the speech, and it must close once the speech is done. I'm choosing the timings to fall on either side of the speech length, not at its exact end.